Many callback classes implement a one-argument function interface called u3.c_2. These include the tuner effect handler, the volume and tempo setting updaters, the canvas drawers and the navigation callbacks. The name says nothing about what the interface is, which makes the code hard to follow and easy to misuse. All of these classes should implement one clearly named, descriptively located function interface. Behavior must stay the same.

Right now TunerEffectHandler implements u3.c_2. Its first three kinds cast the incoming object to Float and build a FloatSettingUpdater with kind 1, 2 or 3. They keep it in a local typed as u3.c_2, pass it to MetronomeController.updateSettings and return Unit.INSTANCE. The interface name is unclear and tells a reader nothing. It is really a single-argument function bridged into Kotlin-style callbacks, so I am renaming it to lambdas.BridgedFunction1. A local alias or a wrapper type would leave two names for the same contract, so I'd rather rename it everywhere in one move.

The change has to reach every implementer: FloatSettingUpdater, FloatSettingEvent, BooleanSettingEvent, StateUpdater, StateMapper, MetronomeStateEdit, LambdaBlock, StateSetterLambda, PlacementLambdas, both KeepScreenOnEffect classes, the drawers, the navigation classes, SubmitHandler, TickCallback and ImagePickedHandler. Locals typed with the old name, like accentUpdate, beatUpdate and subUpdate here, need the new type too. MetronomeController.updateSettings and other callers probably declare u3.c_2 parameters, and those still need a look so the types line up. This is a pure type rename, with no change to dispatch on kind or to return values. A test should check that each volume kind still routes to updateSettings with the right FloatSettingUpdater kind, and that the build compiles with the old interface gone.